Inherited widget fields such as the index, the flags and the links cannot be written, stored or watched through a widget's class descriptor. Every such call throws as an unknown property, even though the widget has the field. Generic code that drives widgets by field id therefore cannot reach these fields. They should behave like a class's own fields: writes and updates tell listeners, stores stay silent, and unknown ids still fail.

Today WidgetObject extends only NodeObject, and WidgetObjectClass does not count as a state type. In the base class, every StateObject-view accessor (storeInt, writeInt, updateInt, the add and remove listener methods, and the boolean and reference versions) throws unknownProperty for any id that a subclass does not route itself. So ids 14, 7600, 7620, 7661 and the rest fall through and fail. I will make WidgetObject a StateObject and a LinkObject, with getStateType and copyAsState matching the entry-view methods. The base descriptor then holds fixed lists of inherited ids by kind. Each routes to the object or throws for anything else. Reads stay with each class. A second issue is in put: it goes through the values map. Field 8899, though, lives in attachedObject, so both the old value and the stored value are wrong for it. I will split out a store that handles 8899 as a special case and fires nothing. Then put captures the old value, stores, and fires.

Making WidgetObject implement more interfaces probably makes DetailEditorWidget's super calls ambiguous, so those need a cast to StateObject. The test should check three things. Write and update on inherited ids notify listeners, and store does not. A read after a store sees the stored value. An id that is not inherited, like 1, still throws.